On the emergency detail screen, calling load again (for example a retry after a failure) leaves the previous load still running. Two loads can race, and an older, slower one may overwrite the newer state. Only the latest load should take effect.

Right now EmergencyDetailViewModel.load() sets _uiState to DetailState.Loading and then launches a fresh coroutine in viewModelScope that runs EmergencyDetailLoader. Nothing keeps a reference to that coroutine. The doc comment even says it does not cancel an earlier one. So a retry while a previous load is still in flight leaves two loaders writing to _uiState, and possibly _sessionExpired, in whatever order they finish. A stale Failed or Loaded result can win over the current one.

I'll keep the Job returned by launch in a private field and cancel it at the start of load(), before resetting to Loading. The init call works the same way, since the field starts null. I prefer this over adding a guard or a request counter inside the loader because cancellation also stops the work itself. I should check whether the loader catches CancellationException and reports it as a failure, because that would bring the race back. The doc comment needs updating too. A test should call load twice while the first load is suspended, then finish the first load, and assert that the state comes only from the second.